On the guest room screen, a guest counts as a known employee only when picked from the dropdown. If someone types the full entry instead, for example "carl brown [ e1002 ]" in the double room's second-guest field, the name is accepted and the error clears. But that room never records the employee's ID, so the duplicate-reservation warning leaves this guest out. A typed match should count exactly like a picked one. Separately, the adapter keeps the screen's activity, context, Next button and handler in fields shared by all instances, so they outlive the screen.

The adapter shows one row per room and has three autocomplete fields: `attv_single_guest_list`, `attv_double_guest_list_1` and `attv_double_guest_list_2`. When the typed text is accepted as an existing employee, the listener clears the error and writes two things for room `getAdapterPosition() + 1`: the trimmed, upper-cased name in `roomEmployee` (or `roomEmployeeDRGuest2`), and false in `isTempEmployee` (or `isTempEmployeeDRGuest2`). It never writes `roomEmployeeEmpID` or `roomEmployeeDRGuest2EmpID`. Those ID maps are probably filled only on the dropdown-pick path. The duplicate-reservation check that runs after Next is probably keyed on the employee ID, so a guest typed in full slips past it.

The simplest fix is to give these three branches the same lookup the pick path effectively does. I walk `employeesList`, compare each entry to the trimmed field text with `equalsIgnoreCase`, and on the first match store `employeeListDetails.get(i).getEmpID().trim()` in the matching ID map, then break. Matching ignores case because people type lower case, while the stored name is upper-cased anyway. This depends on `employeesList` and `employeeListDetails` sharing indices; the existing code probably relies on that already, but I want to confirm it where the lists are built. I could instead route typed text through the adapter's item-click handling, but that couples two paths with different side effects. A local loop in each of the three branches keeps the change small and easy to read. If nothing matches, the ID map is left as it is. That should not happen inside a branch that has already accepted the text as an employee, but if the two checks ever disagree, an ID from an earlier pick could remain.

The second problem is lifetime. `context`, `activity`, `btn_guest_information_next` and `btnNext` are static only because `ViewHolder` is a static nested class that needs to reach them. Because they are static, every new adapter overwrites them for all existing holders, and the last screen's activity and button stay reachable after that screen is gone. Making `ViewHolder` an inner class lets these four become plain instance fields owned by this adapter. The comment needs rewriting: the maps and lists stay static, so they are still shared by every holder and adapter, and a new adapter still replaces them. I leave those for a separate look rather than widen this change.

Turning `ViewHolder` into an inner class means it has to be created from an adapter instance. `onCreateViewHolder` already runs inside the adapter, so that should still compile. I still need to check that nothing else constructs the holder from a static context or reads these fields statically, for example `GuestSingleDoubleRoomListAdapter.activity` from `GuestListRoomInformationActivity`. The confirmed-reservation and hotels-near adapters have the same static-holder pattern and are being converted in the same way alongside this one.

Keys still come from `getAdapterPosition() + 1` read when the event fires. That follows the existing convention, so a recycled holder writes to the room it currently shows. A `NO_POSITION` read would land on key 0, but that risk already exists for the name maps and I am not changing it.

The test should go through the real screen. Pick Carl Brown from the dropdown as the single room's guest. Then focus the double room's second field and type "carl brown [ e1002 ]" in lower case. Tap Next and assert that the duplicate dialog names "Carl Brown: reservation …" twice, once per room, not once. That pins down both the case-insensitive match and the ID reaching `roomEmployeeDRGuest2EmpID`.